The add-recipe tests decide whether a picture was chosen by checking that the image view holds a BitmapDrawable. That check no longer tells a chosen picture apart from the grey placeholder that an empty recipe or step image now shows. A test can therefore pass when no picture was picked, or fail to notice that a picture went to the wrong step row. The tests should confirm that the recipe image and each step's image show a real chosen picture, not nothing and not the grey placeholder.

Four places in the test class treat "is a BitmapDrawable" as meaning "a picture was chosen". One is the recipe picture check after the picker result comes back. The others are in the step-row test, where we wait until step 0 has an image, then assert step 0 has one and step 1 does not. The negative assertion on step 1 is the weak point. If the empty-state placeholder is itself a bitmap, which the grey #BDBDBD colour suggests, then step 1 would count as having a picture and the test breaks. The positive checks also pass trivially and no longer prove anything.

I'll add one small static helper, izabrana, that takes a Drawable. It returns true only when the drawable is a BitmapDrawable whose top-left pixel is not #BDBDBD. Null and non-bitmap drawables fail the instanceof check, so "nothing shown" is covered too. Sampling one pixel is enough because the fixture images come from slika with solid colours (red, blue), and the placeholder is probably a flat grey fill. Comparing against a resource ID or the drawable's identity is another option, but the view may wrap or scale the bitmap, so the pixel colour is the sturdier signal. I still need to check that the placeholder really is a bitmap filled with that exact grey at (0,0). If it has a border or an icon in the corner, the helper needs a different sample point.

All four call sites, including the cekaj condition, switch to the helper so they use the same meaning. The tests should pin down that after the picker returns, the recipe image and step 0's image pass the check, while step 1 still shows only the placeholder and fails it.